Tapping the customer-service phone number on the ticket order screen crashes the app on devices with no dialer, such as tablets or stripped-down builds. Instead of crashing, the app should tell the user that no dialing app was found and keep running. The same crash can happen at every other place the app opens the dialer.

The customer-service call method in TicketOrderActivity builds an ACTION_DIAL intent for the hotline and passes it straight to startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap the call in a try/catch for ActivityNotFoundException and, in the catch, show a short toast saying no dialer app was found. That needs the ActivityNotFoundException import. ToastUtil is probably already imported in this file, but I should check.

I could check resolveActivity before launching instead. On newer Android versions, though, package-visibility rules can make that check report nothing even when a dialer exists, and catching the exception avoids that problem. The same pattern of calling startActivity with a tel: intent appears in the other activities and in the WebView tel: handlers, so I apply the same guard everywhere. That includes the ACTION_CALL case in the ticket result screen. A test should run on a device with no dialer and confirm the toast appears and the activity is still alive.